When more than one article request is in flight in the DIY single-page list, the first one to finish clears the loading state while the others are still running. That lets duplicate or out-of-order loads through. The loading state should stay set until every outstanding article request has finished.

Right now the article loader's finish() callback sets loading to false outright. If a refresh and a load-more overlap, or two loads are issued back to back, the earlier finish clears the flag while a later request is still outstanding. The guard built on loading then lets another request start on top of it, which can probably duplicate pages or advance lastOrderTime wrongly. A single boolean can't express "some requests still pending", so I'll keep a counter of in-flight article requests. I bump it right before articleLoader.loadArticles. In finish() I decrement it and only clear loading once it drops to zero or below, clamping to zero so a stray extra finish can't push it negative.

I leave the channelType 3 branch (shortVideoLoader.queryArticles) alone, since it doesn't go through this finish callback. Whether finish() is always called, including on errors, still needs a look; if it isn't, the counter never reaches zero and loading stays stuck. loadingView.hide() still runs on every finish, as now. A test should start two overlapping article loads, complete one, and check that loading stays true. It should then complete the second and check that loading becomes false.